The composable that draws a message header's images is exposed under an unclear name, renderHeaderImagesA, which says nothing about what it produces. It should carry a descriptive name that reads as the list of header images, so callers and the recomposition path stay easy to follow.

HeaderImagesRenderer is a Function2 lambda used for recomposition. Both its switch branches set the low bit of changed, pass that through RecomposeScopeImplKt.updateChangedFlags, then call MessageHeaderKt.renderHeaderImagesA with the header, the block, the current composer and those flags. The trailing "A" in that name is unclear, and the name reads like a render step, not the header image list it really builds. I am renaming the function in MessageHeaderKt to headerImagesList, so every call site has to follow. That includes the two calls here, which are otherwise identical.

I am leaving the arguments and the flag handling untouched. The change-flag value and the returned Unit must stay exactly as they are, so recomposition behaves the same. Other callers of the old name in MessageHeaderKt, and any other restart lambdas that use it, still need a look so nothing keeps the stale reference. A test only has to confirm that recomposing a header with images still draws them, since behaviour does not change.